The shop cart screen leaks Realm resources. Each cart refresh opens a default Realm instance that is never closed. A re-query can also leave the old cart results' change listeners attached. The cart should refresh without piling up open instances or stale callbacks.

At present, upDateShoppingCart calls Realm.getDefaultInstance().executeTransactionAsync to wipe the ShoppingCartItem table before getCart runs. That instance is opened and never closed, so every refresh leaks a reference-counted Realm. The fragment already holds mRealm, so I start the async transaction from that instead. The background thread gets its own instance inside the transaction, so the delete itself behaves the same.

In the else branch that re-queries the cart, mShoppingCartItems gets reassigned. The listeners on the old results keep firing and keep those results alive. Before the new query, I remove all change listeners from the previous results, guarded by a null and isValid check, because the results may never have been set or their Realm may be closed already. There is one edge case. When mRealm is closed, that branch falls back to a fresh default instance, and the async call in upDateShoppingCart would then hit a closed mRealm. I still need to check that it is only reached while mRealm is open. A test should confirm that repeated refreshes leave the open-instance count unchanged and that only one listener fires per change.